The app's JSON handling is built against a renamed Gson copy under com.google.gsonfixed, and not the standard com.google.gson library. Deserializers, models, login screens and tutorial code should all use standard Gson. That way the project builds against the normal dependency, and new code such as the tutorial can share one Gson.

This deserializer in com.dorrefen.bk.ext parses map data into MapHabitat and Tile. It imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException and reflect.TypeToken from com.google.gsonfixed. The same prefix shows up in the other ext deserializers, the login screens, the model classes and the tutorial code. So the whole app is tied to that renamed package. The new tutorial step walker I am adding loads its steps with plain com.google.gson.Gson and TypeToken, so keeping both packages makes little sense.

The class names and API stay the same. Only the package prefix moves, so this file needs nothing beyond its import lines, and its deserialize body can stay as it is. Every other gsonfixed import in the project has to move with it. The build dependency probably also needs a look. A build with no remaining gsonfixed reference is the real check, along with a test that a known map JSON still deserializes to the same habitats and tiles.